Every model class that closes a CallableStatement in its finally block has to cast it to Statement first, and each of those files imports java.sql.Statement only for that cast. The clutter repeats across the model classes and a few comments explain it. I'd like callers to pass the CallableStatement straight to SQLConnFactory.safeClose, with no cast and no extra import. Closing behaviour should stay the same.

In this class, each finally block closes the ResultSet, then the CallableStatement, then the Connection, all through SQLConnFactory.safeClose. The statement call is written as safeClose((Statement) cs). A few sibling classes carry comments saying the cast selects the Statement overload. So safeClose probably has several overloads, and a bare CallableStatement argument either matched none cleanly or was ambiguous. I still need to read SQLConnFactory to confirm which.

I want a plain safeClose(cs) to resolve to statement-closing behaviour without help from the caller. That means a fix inside SQLConnFactory. One option is a signature that a CallableStatement clearly matches, such as a Statement overload. The other is a single AutoCloseable-based method, if the ResultSet and Connection paths can share it. Leaving the casts in place and tidying only the comments would keep the noise in every model file. Once the factory resolves correctly, the casts, the java.sql.Statement import and the explanatory comments can all go. This class, ItemStockInTypesModelSQL, has five such blocks. The same edit applies to the other model classes, plus any I haven't checked yet.

Edge cases: cs may still be null when a finally block runs early, so safeClose has to keep tolerating null. The close order must stay ResultSet, statement, Connection. A test should call safeClose with a null CallableStatement and check that nothing is thrown. It should also call it with a mock CallableStatement and check that close() is invoked exactly once. Compiling every caller without the cast pins down the overload resolution.